The interactive gallery pager adapter refers to its pager base class, its overridden page methods and its Guava helpers by short, unclear names (a single-letter superclass, several methods all called `a`, helper classes called `g`, `n`, `ae` and `h`). These do not match the published support-library and Guava APIs, so the class is hard to read and will not line up with the library it is built against. It also uses a content-type enum that the rest of the project is moving away from. The adapter should use the standard API names and the project's current media-type enum. The gallery must behave exactly as it does now.

Today the adapter extends `ba` and overrides four methods. `a()` returns the page count. `a(View, Object)` checks whether a view is the page key. The three-argument `a` removes a page from the container. The two-argument `a(ViewGroup, int)` builds a page. The constructor filters the incoming assets with `h.a` and a `g` predicate, then copies the result into a list with `ae.a`. The title is hidden when `n.a` says the caption is empty or null. The class comment has to describe the count, the key check and page removal through those opaque names, which shows how hard the class is to follow.

The real problem is that these names do not map onto the published `PagerAdapter`, `Predicate`, `Collections2`, `Lists` or `Strings`. I can tell what each call means from context: count, view check, destroy, instantiate, filter, copy, null-or-empty test. Nobody should have to work that out on every read, though. Once the build resolves against the standard libraries, these names simply fail to resolve.

I am renaming to the real API names directly instead of adding local aliases or wrapper helpers. Aliases would keep the confusion and add indirection for no benefit. The `@Override` annotations already on each method are useful here: once the class extends `PagerAdapter`, the compiler confirms that `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` really override the base methods, rather than quietly becoming overloads the pager never calls. The sibling `ViewPagerFragmentAdapter` gets the same treatment (`FragmentPagerAdapter`, `getItem`, `setPrimaryItem`, `getItemPosition`), so the two adapters stay consistent. At the same time I am replacing `InteractivityContentType` with `MediaType`. `MediaType` needs `BigImage`, `GalleryImage` and `RotatorHTML` constants with the same `matches` method, and every other user of the old enum needs a look.

Behaviour has to be preserved in a few places. `Collections2.filter` returns a live view over the source list, and wrapping it in `Lists.newArrayList` takes a snapshot. That keeps the adapter's list independent of later changes to the caller's list, which I believe matches what the old code did. `Strings.isNullOrEmpty` treats both null and the empty string as empty, so a missing caption still hides the title. The predicate stays raw, taking an `Object` that is cast to `InteractivityAsset2`. The filter still admits only BigImage and GalleryImage, so the RotatorHTML branch in `instantiateItem` stays unreachable from this constructor. The existing comment already says so, and I am leaving that logic alone because the task is renaming, not redesign.

I am also updating the class comment to use the real method names. The -2/-1 comment in the fragment adapter still matches `getItemPosition` and should stay as it is. Other callers that construct these adapters or reach the old enum probably need the same renames. The detail fragments in the same effort are moving to renamed presenter methods too, so I will check that everything compiles together.

A test should pin down several things. `getCount` should equal the number of BigImage and GalleryImage assets in a mixed input list, with RotatorHTML and other types dropped. `isViewFromObject` should return true only when the view and the key are the same object. `destroyItem` should remove the given view from the container. `instantiateItem` should return a page view for an image asset. The caption title should be GONE for null and empty captions and VISIBLE otherwise. If the pager can be driven in a test, checking that it actually calls these overrides would confirm the base class is wired correctly.